The view models in app.renretia import FormOptionsFetcher under the alias WorkflowService. Anyone reading or searching the code cannot tell which type is really injected. The constructors should name the real type directly so the dependency is obvious at a glance and easy to find.

WorkflowViewModel brings in app.assignment.FormOptionsFetcher through an import alias, WorkflowService, and types its `workflow` constructor parameter with that alias. WorkflowDetailViewModel and LibrarySearchViewModel do the same. The alias hides the real type, so "find usages" on FormOptionsFetcher and a plain text search give different results. A reader might also think a separate WorkflowService interface exists. I drop the alias and use FormOptionsFetcher as the parameter type. I keep the field name `workflow` so nothing in the class bodies has to change. I considered adding a real typealias or interface named WorkflowService, but that would keep the indirection this task is meant to remove.

The resolved type is the same, so behaviour does not change. Call sites pass the same object and DI wiring stays valid. I still need to check the rest of the package for other files with the same aliased import, so that no stray WorkflowService reference is left. The main test is that the module compiles. Existing view model tests should pass without edits.